When bob files a new request, his manager alice receives it as a workflow notice from a "wf|" sender, but that notice never becomes a row of its flow. The work message detail screen, with its "all" and "untreated" tabs, should list the request until alice handles it. Tapping the row should open the flow form, and after approval the request should leave the untreated tab and stay under "all" marked as handled. Without this, managers cannot see or act on pending approvals from the message list. The behaviour should be covered by an end-to-end test.

The work message detail lists read their rows from the FlowStatus table. The only code near them that touches that table updates an existing row by its detail, which marks a flow as handled. Nothing creates a row when a workflow notice arrives. A "wf|" message therefore reaches alice's conversation list but never reaches the untreated or all tabs, so there is nothing to open or mark as handled.

The fix stores the notice as it arrives. The incoming message is a TextMessage whose extra holds an "alert" of the form "type:text" and a "para" object with module, scope, detail, creater and receivetime. I turn that into an untreated FlowStatus row whose last message is the text after the colon. The receive time falls back to the message's sent time when para has none. I delete any existing row with the same detail before inserting, inside one transaction, so a redelivered notice replaces its row rather than duplicating it. Anything that is not a TextMessage from a "wf|" target is ignored, and bad JSON is caught rather than allowed to crash delivery. The lists stay as they are and keep reading the table. The existing status update still marks the row handled, which seems the least invasive approach.

In this test class I want one end-to-end test that drives the real path. Alice signs in and waits until she is online. Then I post what bob's new-request form would post, operate.jsp with operation=create, under a session opened for bob, and check for "result":"1". On tab "1" the conversation list should show "Leave on Friday". Tapping it opens WorkMessageDetailActivity, and both page 0 (all) and page 1 (untreated) must contain the subject.

Reading the tabs needs care. An offscreen tab in a ViewPager may not be laid out, so its fragment's view can be null and its ListView children may be absent. I therefore take the fragment from the FragmentPagerAdapter by position and build each row through the adapter's getView, not getChildAt. A null view simply yields an empty string, which the polling until() tolerates. A small page() helper and a rows() helper keep this out of the test body.

Clicking position 1 of the untreated list, not 0, probably skips a header row. It should start MainFlowActivity with a url carrying detailid equal to the new request's id. I read that id from the stub server's workflows array. Rather than scripting the form's web view, I post the approval the form's script would send, operate.jsp with the requestid, operation=submit and an empty remark, through the app's EMobileHttpClient against Constants.serverAdd, so the app's own session is used.

Finally I close the detail screen and reopen it from the same conversation row. Then "all" must still contain the request, untreated must no longer contain it, and in the all list the row's treated view must be VISIBLE. That pins down both halves: the arrival creates an untreated row, and handling moves it without deleting it. The remaining thing to check is where the new save is invoked on message receipt, which is probably in the receiving listener, and that it runs before the list refreshes.